Other code now works with people only through the BpmIdentity interface: the message plugin collects receiver ids, task creation takes candidate lists, and the agent utility builds agent maps. So DefaultBpmIdentity needs to line up with that interface exactly. Today nothing makes the compiler check that its accessors really implement the interface. A renamed or dropped interface method would leave a silent extra method behind. The class also declares Serializable on its own, which the interface probably already covers. Behaviour must stay the same, including equality by id and type.

DefaultBpmIdentity implements BpmIdentity and also lists Serializable itself. It keeps a fixed serialVersionUID. Its getters and setters for id, name, type, groupType and userTypeSource carry no annotations, and neither do the getters for email, mobile, wcAccount and ddAccount. Nothing stops them drifting from the interface. New callers such as MessagePluginContext, BpmTask and BpmIdentityUtil use BpmIdentity, so the default class has to stay a faithful implementation of it.

I'll mark every method that implements an interface method with @Override. That way a signature change in BpmIdentity fails the build here instead of leaving an orphan method. The setters for email, mobile, wcAccount and ddAccount are probably not declared on the interface, so they stay unannotated. Annotating them would break the compile if that's right. I'll check BpmIdentity to confirm which methods it declares before I finish.

I'll also drop the explicit Serializable and its import. This relies on BpmIdentity itself extending Serializable, which I infer from how the interface is used and still need to confirm. If it doesn't, removing it would change serialization for cached or stored identities. I keep serialVersionUID unchanged so any already-serialized instances stay compatible. The constructors, the fields and the equality rule (same id and same type) stay as they are.

There is no new behaviour to test. The build itself checks the annotations. A small test should confirm three things: that a DefaultBpmIdentity is still an instance of Serializable, that it survives a serialize/deserialize round trip with its fields intact, and that two instances with the same id and type still compare equal.